The pause screen's fade-out and fade-in code casts each menu child to CCNode before running the fade action. That cast is probably redundant and only adds clutter. We want these loops, and the similar spots in the menu button and label code, to read cleanly with no behaviour change.

In PauseScreen, both fade loops walk menu.children() by index. They copy a CCFadeTo action (to 0 for the fade-out, to 255 for the fade-in) and run the copy on each child, first casting the child to CCNode. If children() already returns a list typed to CCNode, which I believe it does but should confirm, then get(i) is already a CCNode and the cast does nothing. So I drop it and call runAction on the element directly. I keep the explicit casts on fadeAction.copy(), since copy() probably returns a wider type and runAction needs the action type.

The same cleanup belongs in MenuButtonScale and MenuButtonScaleLongPress, where CCNode parameters are cast to CCNode again. In LabelTTF, the casts on size_width and size_height can go only if those variables are already ints. I need to check their declarations and the initWithData signature. I also need to make sure no overload choice in the itemFromNormalSprite helpers shifts once the casts are gone. There is no behaviour to test, so a clean compile is the check.